Our generated EMF package classes, starting with DcmPackageImpl, never place themselves in a Resource when they are initialized. Cross-package references therefore have no URI to resolve through and may not serialize properly. Every package should register its own resource under its namespace URI.

DcmPackageImpl.initializePackageContents builds its contents and then returns. It initializes the classes and enums and adds literals such as the DiagnosticJumpToBootLoaderEnum values. The package never gets a Resource, so eResource() probably stays null. Proxies and references from models or other packages then have nothing to resolve against. The usual generated pattern fixes this by calling createResource(eNS_URI) at the end of initialization. That attaches the package to a resource keyed by its own namespace URI. I want the same fix in every sibling package, including Ecucparameterdef, Featuremodel, Fim, Dcm and the diagnostic packages, so they all behave the same way.

The call goes last in initializePackageContents, once all contents exist. In packages that also call createExtendedMetaDataAnnotations, I place it before that call, following the usual generated ordering. A test should check that DcmPackage.eINSTANCE.eResource() is not null after initialization and that its URI equals eNS_URI. It should also check one package that has annotations, so the ordering is covered too.